The location picker in the create-trigger flow is out of step with the updated shared result type and the user domain models. It still expects the old field names for the success payload, the old failure case, and the old shapes of `Location` and `Address`, so it no longer builds. The screen should compile and behave exactly as before. It should list the user's locations, show the full address under each name, mark the selected one, and show the empty placeholder while loading or on error. The preview sample must also match the current models.

`CreateTriggerLocationSelection` switches on `locationsResult`. Loading and failure each emit an empty item. Success emits one row per location, keyed by `location.id`. The minimum-height modifier applies whenever the result is not a success or the list is empty. Each row passes `it.address.format()` as the address text. It draws a 1.dp separator unless the row equals the last element, and 0.dp for the last row. All of this reads the payload through `.value` and matches `Result.Failure`. The shared `Result` now exposes its payload as `data` and names the failure case `Error`, so every one of those references breaks. The `Location` and `Address` constructors used by the preview no longer match either.

The fix is mechanical and should not change behaviour. I switch each `.value` to `.data` and the `Failure` branch to `Result.Error`. The address text comes from `getFullAddressString()`, imported from the user domain model package, instead of the old `format()`. Building the string in the domain layer keeps address formatting in one place, so this picker does not carry its own copy. I keep the existing `when` structure. The device picker now uses the same pattern in place of its result-aware `items` helper, so both pickers read the same way.

The preview `sampleLocation` has to be rebuilt against the new fields. `Location` now takes `areaInMeters`, `personCount`, `primaryHeating`, `obbeLia` (an unclear name, kept as the model defines it), `isDefault` and `devices`. `Address` now takes `id`, `streetName`, `houseNumber`, `floor`, `door`, `city`, `postalCode` and the two coordinates. I map the old sample values across where they fit: "111" becomes the house number, "vilnius st" the street, and 2040 the postal code. The separator still compares rows by equality with `last()`. If two rows were equal, each of them would lose its separator. That behaviour is unchanged by this work.

A test should check that a success result renders one row per location with the full address string and that only the last row lacks a separator. It should also check that an empty success, loading, and error each keep the 100.dp minimum height with no rows. Clicking a row should call `onSelectLocation` with that location.